The resume section screen wraps each of its section forms in a card by calling `SoftCards.softCard`. The other screens are being moved onto one shared set of UI components: order detail, resume input, intake, checkpoint and gap snapshot now all take their soft card from `Components.SoftCard`. This screen still goes through a separate holder and an old lower-case name. Its cards should come from the same shared component as everywhere else, so card styling lives in one place and the old entry point can be retired. Nothing on screen should look or behave differently.

Right now, `ResumeSectionContent` wraps the section forms in cards when its kind is odd. Kinds 1, 3, 5, 7, 9 and 11 each build a fresh `ResumeSectionContent` with the same resume and editor and an even kind: 0, 2 for contact, 4 for summary, 6 for experience, 8 for education and 10 for skills. Any kind not matched above falls back to 12, the projects form. Each of these wraps the new instance with `P.f_2.b` under its own fixed integer key and hands the result to `SoftCards.softCard(null, 0L, ...)`. The card body and its key are fine. The only problem is where the card comes from.

The other screens in this sweep already call `Components.SoftCard`, with the same leading arguments of a null modifier followed by a color. `OrderDetailContent` and `ResumeInputContent` pass `0L` just as this file does. Intake, checkpoint and gap snapshot pass an explicit color instead. That makes `Components.SoftCard` the shared entry point, and this file is one of the last callers of the separate `SoftCards` holder.

The fix is to point all seven call sites at `Components.SoftCard`. The arguments stay as they are: the null modifier, the `0L` color, the `P.f_2.b` lambdas with their existing keys, and the composer and flag values that follow. I also want the header comment that says odd kinds go into `SoftCards.softCard` to name the new entry point, so the documentation doesn't fall behind.

I'm not adding a local wrapper or a forwarding alias inside `SoftCards`. A forwarding alias would keep two names alive, and the point of the sweep is to have one. Once this file and any other remaining callers have moved, `SoftCards` can probably be deleted. I still need to search the project to confirm nothing else calls it.

The main risk is behavior. I should check that `Components.SoftCard` takes the same parameter order and the same default-mask semantics as the old function. That matters for the trailing integers, like the 384 and 3 visible in the other callers, and for what `0L` means as "use the default color". If either differs, the cards could pick up a different background.

Kind 0 goes through the same path as the others, so it needs no special handling. Recomposition keys shouldn't change, because every `P.f_2.b` key stays the same.

For tests, a UI or screenshot test should render each odd kind and check that a card appears around the matching section form with the same default background as before. A build check can confirm that nothing in this file still refers to `SoftCards`.